Several list screens use method and field names that say nothing about what they do. The base list fragment's abstract adapter factory is called `showLoading2`, and the student relation screen keeps its adapter in `adapter2`. The row being bound is called `knowItem`. Other screens reuse `showLoading2` for unrelated jobs. Anyone reading or subclassing these has to open each body to learn what it does. The names should describe what each method or field actually does, and nothing users see should change. That includes the student rows, the unbind flow and pull-to-refresh.

The base list fragment declares an abstract `showLoading2()` that returns a `RecyclerView.Adapter`. Its `initView` calls this first and then wraps the result twice for header and load-more support. Its own Javadoc already says it creates the list's adapter. In the student relation fragment, the override builds a `CommonRecyclerAdapter<StudentInfo>`, stores it in `adapter2`, and binds each `StudentInfo` under the parameter name `knowItem`. `showStudents` later swaps the backing list through `adapter2.setData` and refreshes `loadMoreAdapter`. The code itself is fine. The names mislead: nothing here shows a loading state, and `knowItem` reads like a leftover from some other screen.

I'm renaming rather than restructuring. The abstract method becomes `createAdapter` in the base class, and I update the override in this fragment to match. The field becomes `studentAdapter` and the bound parameter becomes `student`. The adapter construction, the `checkType` branch (ID_NO shows the card, STUDENT_CODE the code, anything else or null the parent mobile) and the unbind dialog stay as they are. I could have folded the adapter creation into the base class behind a generic layout and binder. That would change how subclasses plug in, and it goes beyond what's asked.

The parameter has to stay `final`. Both the `View.OnClickListener` and the inner `DialogInterface.OnClickListener` capture it, so the confirmed row's `getStudentNo()` is what goes to `presenter.removeStudent`. The new name `student` sits next to the field `students`. Those are distinct identifiers, but I still need to check that no field or local named `student` exists in this class, because one would be shadowed. The comment above `removeStudent` mentions the parameter by name, so I'll update it too.

Because `showLoading2` is abstract, every subclass of the base list fragment must rename its override in the same change. `@Override` makes any missed one a compile error, which is what I want. While in the base class, I'll rename `showUnbindSuccess` to `setupSwipeLayout`, since it only wires listeners, the swipe style and the refresh header. I'll also change `setSwipeStyle(0)` to `SwipeToLoadLayout.STYLE_CLASSIC`. I still need to confirm that this constant really equals 0 in the library version we use, so the swipe style doesn't change.

The same name turns up in unrelated places. `BillRecordView.showLoading2` clears the records and shows the no-data view, so it becomes `showNoRecords`, and its presenter callers need updating. I'll check for any other classes implementing that interface. `ChooseCityFragment`'s private `showLoading2` refreshes the current-city header, so it becomes `updateCurCityView`. `AddChildFragment`'s private one toggles the query button, so it becomes `updateQueryButton`. `BillRecoedFragment`'s `setSwipeStyle(0)` also gets the named constant. A project-wide search for `showLoading2` afterwards should find nothing left.

Nothing should behave differently, so testing is mainly about confirming that. Everything must compile. A relation-screen test should check that rows render the right identifier label for each `checkType`, including null, and that `showStudents` with an empty list shows the empty view. Confirming unbind on a given row should call `removeStudent` with that row's studentNo. For the bill screen, `showNoRecords` should clear rows and show the no-data view.